The preview screens (scrollable content and list menus) keep their owning project window in a field called `host`. The activate handlers on their subclasses also take a `ScreenHost` parameter named `host`, which is a different object. Inside those handlers, `host` and `this.host` sit side by side and refer to two unrelated things, which makes the navigation code easy to misread and easy to get wrong. I want the project window reference to have a name that can't be confused with the screen host, with no change in behaviour.

Right now `ScrollableContent` and `ListMenu` store the `ProjectWindow` in a protected field named `host`. They use it to get font metrics from `readHeader()`, to find the project's image directory, and to get the component passed to `paintIcon` from `readHeader()`. Subclasses such as `PagedText`, `PagedItemList` and `SubMenu` handle activation with a parameter that is also called `host`, of type `ScreenHost`. So a line like `host.replace(new PagedText(this.host, ...))` calls a method on the screen host while passing in the project window. That is correct, but it only works because of the `this.` prefix, and it reads like a mistake.

I'm renaming the field and the constructor parameter to `window` in both base classes, and changing `this.host` to `this.window` everywhere the subclasses build the next screen. The other option would be to rename the `ScreenHost` parameter in `activate`, but that parameter probably appears in every `Screen` subclass and perhaps in the base `Screen` signature too, so the change would spread much further. The field, by contrast, belongs to these two classes only. I'm leaving the bare `host` calls (`replace`, `push`) alone because they really do mean the screen host.

The field is protected, so any other subclass that uses `host` to mean the window will stop compiling. That's useful, because the compiler will point to each place. `TreeTextPage`, `PictureScreen`, `DemoScreen` and any other `ScrollableContent` or `ListMenu` subclasses still need a check. No behaviour changes. A sanity test should confirm that paging forward and back and opening submenus still push or replace the right screens, and that images still load from the project's image directory.